In the article search list, a refresh that comes in while a load-more request is still pending can corrupt the list. When the older load-more response arrives after the refresh, it is treated as a first page and replaces the adapter contents, or it mixes stale results in. Each response should be handled as the page it was requested for, and outdated responses should not change the list.

Right now `loadData` sends `pageIndex` with the request. The success callback then reads the field `pageIndex` again to decide between replacing the adapter (page 1) and appending. That field holds whatever it is when the response lands. A refresh that resets it to 1 before a pending load-more returns makes the load-more data replace the list. The fix is to capture the page at send time in a final local and branch on that in `onFreshSuccess`. That alone is not enough: an earlier response could still arrive after a newer refresh and append or replace stale data. So I also keep a `requestSeq` counter, increment it on every call, capture it, and drop any response whose sequence no longer matches. I considered cancelling the previous subscription instead, but `add(...)` manages the observers and I would rather not depend on how that cancellation behaves.

I still call `refreshOrLoadMoreComplete()` before the stale check. Otherwise a superseded request could leave the refresh or load-more indicator spinning. This simple counter also ignores a valid earlier load-more when any later request starts, which is acceptable because the later one reflects the current state. A test should start a load-more, trigger a refresh, and deliver the load-more response last. The list should then contain only the refreshed first page, and page 2 data should append normally when nothing newer is pending.